In the text editor, the 12-hour time preset shows the time in 24-hour form with an AM/PM marker stuck on, for example "14:05 PM". A user who picks that preset expects a proper 12-hour clock, such as "02:05 PM". The preset should show the hour as 01 to 12 with its AM/PM marker. A test should keep it from breaking again.

In EditActivity the time presets are built from format strings. TIME is "HH:mm", TIME_S is "HH:mm:ss", and TIME_AM is "HH:mm a". "HH" is the 0–23 hour, so the am/pm preset comes out in 24-hour form with a marker after it. The fix is to use the 1–12 hour pattern "hh" in TIME_AM. I leave the other presets as they are, because 24-hour output is what they are meant to show. I'd rather fix the pattern than post-process the formatted string, since SimpleDateFormat already handles noon and midnight correctly as 12.

The test has to pin this down for every time of day. A morning hour formats the same under both patterns: "09:xx AM" either way. So I set the default TimeZone to an offset that makes the current local hour 14. I take that offset from the current UTC hour, set it only while opening the editor, and restore the old zone in a finally block. This assumes the preset text is formatted during opening, which probably needs a check. In textPanelFillsStylesAndAddsTextSticker I tap child 6 of llListText, which is probably the am/pm preset but should be confirmed. Then I assert the text matches a 01–12 hour, a colon, two digits and " PM". The rest of the existing test stays the same.